This composable-lambda class does not compile. Several of its switch cases refer to things the project does not have: the surface content in case 0, the item type and its line colour in case 1, a theme thickness constant, and the divider call under an older name. Because of this, the settings screens that rely on cases 9 to 11 cannot be built. The class should compile and those cases should work unchanged. Any case with no real code behind it should fail loudly at runtime, with a message naming what is absent, rather than render something wrong without notice.

Today the class dispatches on a case index and runs one composable body per case. Case 0 draws a full-width surface with 16-dp rounded corners in the colour scheme's surface colour, and passes `h82.t` as the surface's content. Case 1 casts its first argument to `ContentItem` and draws a full-width line. The line's height is `ThemeDefaults3.lineThickness` and its background colour is `contentItem.icon`. A later case calls `ChatComposables.drawOrDivider(0, composer6)`. None of `h82.t`, `ContentItem`, `lineThickness` or `drawOrDivider` resolves, so the whole class fails to build. That also takes down cases 9 to 11, which are the only ones the mail settings actually use.

Two of these are only naming problems. The divider composable is probably available as `ChatComposables.renderOrDivider`, and the thickness as `ThemeDefaults3.defaultBorderWidth`. I'll check both signatures and then switch to them, which keeps that behaviour intact. The other two are real gaps: nothing in the project supplies the surface content for case 0 or the item type that holds case 1's line colour. I could write a placeholder surface body and a default colour. That would compile, but it would quietly draw an empty card or a wrongly coloured line if anything ever reached those cases. I could also delete cases 0 and 1, but the case index is fixed by whoever builds the lambda, so the switch has to keep its shape.

So I'll add one small static generic helper that takes a description and throws `UnsupportedOperationException` with that description in the message. Because it returns `T`, it fits any argument slot. For the surface content I'll call it as `<Function2>` and for the colour as `<Long>`. The `Long` is unboxed into the primitive colour parameter, but the helper throws before unboxing can happen. MainActionRunner uses the same approach, so the failure mode stays consistent across the codebase. Case 1 no longer casts to `ContentItem`. It keeps `obj` as an `Object`, since the type it needs does not exist and the value isn't read anymore.

Edge cases: each throwing call sits inside the `shouldExecute` branch. When the composer skips, the case still calls `skipToGroupEnd` and returns `Unit` without throwing. In case 0, the surface's modifier and shape are still built before the helper runs, so a failure there has no side effects beyond allocation. In case 1, the helper call is nested inside the `background` argument, so the padding, fill and height modifiers are built first and the throw happens before `background` or `Box` runs. Also, case 1 no longer fails with a `ClassCastException` on a wrongly typed argument, because the cast is gone.

A test should first pin down that the class compiles and that cases 9 to 11 render as before. Invoking case 0 or case 1 with a composer that decides to execute should throw `UnsupportedOperationException`, and the message should name the surface content or the line colour respectively. With a composer that skips, both cases should return `Unit` without throwing. Finally, the divider case should end up in `renderOrDivider` with argument 0.